The Google native ad loader still targets the old ad-core API: its old package imports, its old callback names, and base-class members such as the protected context, mAdLoadInfo and adEventListener fields. The loader base, the event listener, the load info and the click tracker have moved to the new ads packages with a different interface. As a result this loader no longer fits the rest of the library. The Facebook-to-Google fallback needs it to build and behave like the Facebook loader. It must report load, show, click, dismiss and error events with their analytics, count clicks toward the click limit, and respect the listener's veto on loading.

Right now GoogleNativeAd extends an AdLoader2 from sdk.adcore.ads and reads the old base-class state directly. It uses `context`, `mAdLoadInfo` with `showStyle`, `getAdUnitIdForAds()`, `getIsAutoShowForAds()` and `getAdContainerForAds()`, and it uses `adEventListener`. It overrides callbacks named `onLoadFailed`, `onAdDismiss`, `onAdClicked`, `canShowAd` and `release`, and logs through `logTag()`, `logAdParamsAndZoneId()` and `logAdLoadInfo()`. The new AdLoader2 in ads.loader exposes different things. Its constructor fields are private, reached through `context()`, `adLoadInfo()` and `listener()`. Logging goes through `logCall()` and `logTrack()`, and `addCommonParams(bundle)` fills the analytics bundle. The listener interface now has `onAdError`, `onAdDismissed`, `onAdClicked2` and `canShow`, and the abstract lifecycle methods are `showAd`, `loadAd` and `destroy`. AdClickTracker has moved to ads.tracking. None of the old names resolve any more, so this class has to be ported.

The port is mostly mechanical, but one part changes behaviour and I want it right. `listener()` does not return the raw listener. It returns a wrapper that first calls this loader's own override, which fires the analytics event, and then the outer listener. For `canShow` it combines the loader's own answer with the listener's using a logical and. So I should call `listener()?.onAdShow()`, `listener()?.onAdError(...)` and the like, and not keep a separate reference to the outer listener. If I bypassed the wrapper, the analytics events such as ad_google_native_loaded and ad_google_native_click would silently stop firing. Keeping the Firebase logging inside the overrides, with the bundle filled by `addCommonParams(this)`, keeps placement_id and show_style on every event without a per-class helper.

The click path also counts clicks for the limit, so `onAdClicked2` must call `AdClickTracker.recordClick()`. The veto in `loadAd` becomes `canShow()` through the wrapper. Since this class's own `canShow` always returns true and logs is_ad_can_show, the outcome depends on the outer listener. The veto still reports error code -1 with "startLoadAd but is limit" and sends no request. The ad unit now comes from `placementId()`, and auto-show uses `autoShow()` and `container()`.

Some edge cases must keep behaving as before. A null ad from `onUnifiedNativeAdLoaded` still leaves `nativeAd` null, and the early return in `showAd` then does nothing. Only SHOW_STYLE_0 renders, yet onAdShow is reported whenever an ad is loaded. `destroy` reports onAdDismissed even if nothing ever loaded. Auto-show runs after onAdLoaded, so loaded always comes before show. A null LoadAdError gives "null" as the code string. The inflated view with native_banner_ad_container is cast to TemplateView, so the layout has to keep that id on a TemplateView. `LayoutInflater.from` now takes `context()`.

In SmartAdLoadHelper the Google loader is built through `GoogleNativeAd.create(activity, info, this)`, and the tests refer to `GoogleNativeAd::create` as a function reference. A factory with that shape probably belongs on this class's companion, and it still needs a look. The helper's outer `onAdError` only falls back when the current loader is the Facebook one, so an error from Google ends the chain.

Tests should pin several things. When the Facebook placement is empty, the Google TemplateView shows up in the activity content with the expected text. Clicking it five times makes `AdClickTracker.isLimited()` true. Calling `showAd` before a load does nothing. A style other than 0 renders nothing but still reports show. The recorded events come in the order loaded, then show, then dismissed. A listener whose `canShow` is false yields exactly one "error -1 startLoadAd but is limit" and no load.